Callers across the app still create the network service through the `ApiBaojia` interface, but the service interface is now named `BaojiaService`. Some of its methods have also been renamed; for example, `searchConditions()` is now `getSearchConditions()`. Every screen and view model that talks to the backend needs to use the current interface and method names. Otherwise the app stops compiling and the tag, name, filter and car-detail screens break.

Right now this fragment builds its service with `CLData.create(ApiBaojia::class.java)` in two places. One is when it submits the tiny-question map through `submitTinyQuestion`. The other is when it loads `questionConfig` in `getTagsData`. It also imports `ApiBaojia` at the top. With the interface renamed to `BaojiaService`, that import and both `create` calls no longer resolve. The methods this file uses, `submitTinyQuestion` and `questionConfig`, probably keep their names, so only the type reference changes here. The callbacks and the `ActivityUtils.isDestroyed` guards can stay as they are.

I could add a typealias to keep the old name working, but that would leave two names for one interface. I'd rather update every call site directly. That means the other fragments, the car-info and recommendation view models, and `FilterViewModel`. In `ConditionCache` the call to `searchConditions()` also has to become `getSearchConditions()`. I still need to check the remaining users of the old name elsewhere in the project. The real test here is a clean compile. After that, a quick check that the tag config loads and a tag submit still reaches the backend.